In the training course screen, the heart-rate zone selection stores the ratio in a variable named `dd`, which says nothing about what it holds. Give it a name that reads as the ratio percentage, so the zone chain is easier to follow. Behaviour must stay exactly the same.

The code caps `heartPercent` at 100 and passes it to `light.setHeartPercent`. It then stores `Utils.getRatioStatusPercent2(heartPercent)` in `dd` and runs an if/else chain on it. The bounds are inclusive: at most 50 is arder, at most 60 warm, at most 70 hiit, at most 80 promote, at most 90 lactate, and anything higher is limit. The comment already states that a boundary value belongs to the lower zone. The only problem is that `dd` is opaque. I am renaming it to `ratioPercent`, which matches what the comment calls it.

I keep this to a local rename. I am not extracting a helper or changing the thresholds, so every comparison and the order of the branches stay the same. Similar renames of vague locals in related training screens probably belong to the same cleanup. A test, if one is added, should pin each boundary (50, 60, 70, 80, 90) to its lower zone and check that just above 90 gives limit.